Outgoing calls are being treated as incoming. After an outgoing call starts, the phone-state broadcasts that follow (off-hook, then idle) flip the recorded call direction to incoming, so the per-call handling acts on the wrong direction. Each of those broadcasts also adds another call-state listener, so callbacks can pile up. A call's direction should stay as first set, and one listener should be active.

Right now onReceive marks the call as outgoing on ACTION_NEW_OUTGOING_CALL and treats every other action as incoming. That includes the PHONE_STATE broadcasts that come during and after an outgoing call, so call_state ends up as call_state_in. The fix is to set call_state_in only when the TelephonyManager.EXTRA_STATE extra equals EXTRA_STATE_RINGING. Off-hook and idle broadcasts then keep whatever was set before. I compare with the constant on the left, so a missing extra does not throw. A null action still throws on getAction().equals, and the comment stays honest about that. For this to work, call_state has to survive from one broadcast to the next. A manifest receiver probably gets a new instance for each broadcast, so I still need to check that call_state and the direction constants are static.

The same instance problem affects the listener. Each new receiver instance has its own PhoneStateListener, and tm.listen registers it again, so several listeners can be live at once. Making listener static means there is one shared object, and registering it again replaces its earlier registration rather than adding a new one. I could stop registering on each broadcast instead, but there is no obvious single place to do it once. A test should check three things: outgoing followed by off-hook and idle stays outgoing, ringing marks the call incoming, and repeated broadcasts give one callback per state change.